On the free-insurance row of the bus shift page, tapping the 《赠险协议》 link in the notice text both opens the agreement and flips the checkbox. The link should only open the agreement. A tap elsewhere on the notice text should still toggle the check, the same as a tap on the row.

Today the notice TextView gets a SpannableStringBuilder with a ClickableSpan over 《赠险协议》, LinkMovementMethod so the span receives taps, and the row's own clickListener as its OnClickListener. LinkMovementMethod fires the span's onClick, but the view's click still runs too, so every link tap also toggles the check. I don't want to drop the listener, because toggling from the text outside the link is wanted. I also don't want the span to undo the toggle afterwards, since that would make the checkbox flicker.

LinkMovementMethod probably leaves a Selection over the span it handled, and probably clears the selection when the tap lands outside any span. So in the view's click handler I only call clickListener when getSelectionStart() and getSelectionEnd() are both -1. A test should check three things: tapping the link opens the agreement and leaves the checkbox unchanged, tapping plain text toggles it, and a plain tap right after a link tap still toggles. That last case is the one that checks the selection really gets cleared.